The recreation player screen and several other screens drive the music service and photo-album screens by sending bare numbers like 2000, 2002 or 2006. Nothing at the call site says what each number asks for, so a reader has to find the service's handler to learn that one means "start playing" and another "seek". A wrong digit compiles and fails silently. The messages sent to other components should be named, readable requests, while the app behaves exactly as it does now: play, pause, resume, seek, completion, failure, logout stop and upload progress/refresh all keep working.

Today RecreationPlayActivity talks to MusicService through MusicService.sendHandlerMessage with literal ints. The play checkbox sends 2000 with the chosen item's MusicBean when the service is fresh, otherwise 2003 to resume; unchecking sends 2002 if the service is playing. The seek bar sends 2002 when a drag starts and 2006 with the progress when it ends. The activity's own handler forwards 2006, 2010 and 2012 back to the service, and the dialog and list paths that switch tracks send 2000 after setting index11 or index12. ThumbActivity does the same, MainActivity22 sends 2001 on logout, and AddPhotoActivity2 and UploadImgManager send 1001 and 1005 to photo album screens.

The trouble is not behavior but readability and fragility. A number like 2003 means "continue" only by an agreement with the receiving handler that is not visible at the call site. Each sender repeats that agreement, so a typo or a later renumbering inside the service would break playback with no compiler help. I want every outgoing request to carry a name that states its intent.

I plan to refer to codes owned by the receiver: MusicService.START_PLAY, STOP_PLAY, PAUSE_PLAY, CONTINUE_PLAY, SEEK_TO, COMPLETE and FAIL, plus SHOW_PB on the album activities and REFRESH on SchoolPhotoActivity. The constants belong on the class whose handler reads them, so the receiver is the single source of truth. I could define local constants in each activity, but that just copies the magic numbers into more places. An enum would be tidier, but sendHandlerMessage and Message.what take ints, and the service's switch would need rewriting, so that is a larger change with no behavioral gain. I still need to confirm these fields exist on each receiver as static final ints, or add them there, with values matching the old literals exactly: 2000, 2001, 2002, 2003, 2006, 2010 and 2012, and 1001 and 1005 for the photo screens.

One thing to get right is that the same number serves two directions. In RecreationPlayActivity's handler, case 2006, 2010, 2012 and 2013 are codes the service sends to the activity, and the activity then re-sends 2006, 2010 or 2012 to the service. I only name the outgoing sends. The incoming case labels stay numeric for now, because they belong to the activity's own protocol, and naming them is a separate step. Mixing a service constant into a case label just because the value happens to match would suggest a coupling that may not hold. The 2013 branch sends nothing to the service, so it is untouched.

Every call site has to change together, or the codebase is left half numeric and half named: ThumbActivity's pause, continue, seek, complete and fail forwarding, its two START_PLAY paths, MainActivity22's logout stop, AddPhotoActivity2's three album notifications, and UploadImgManager's refresh. The payloads stay the same: the MusicBean from toMusicBean(), the seek progress, or albumId. Only the `what` argument gets a name.

Since behavior must not change, a test should pin the constant values to the old numbers, for example START_PLAY equal to 2000 and SEEK_TO equal to 2006, so a later edit cannot quietly desync sender and handler. A small instrumentation check is also worth having: toggling play on a fresh service starts the selected track, a second toggle pauses, a third resumes, and releasing the seek bar seeks to the bar's progress. On failure the toast still appears and the service still receives FAIL.